On the leave status report screen, a failed search is invisible to the user. When the request fails, the spinner just closes and the results of the previous search stay on screen, so it looks as if the new search returned them. Stepping away from the screen mid-search also cancels the request, and the spinner can stay stuck. A failed search should hide the old list and show the connection error, the same one used when there is no connection. A search that finishes while the user is away should still update the screen and close the spinner.

Today the Volley error listener for the report request only calls dismissDialog. The list in llRecycler keeps showing the previous results, and nothing tells the user the search failed. Separately, onPause, onStop and onDestroy all call cancelPendingRequests with tag_string_req. Any report request still running when the user switches away is dropped, so its callbacks never run. dismissDialog also does nothing unless isActivityOnFront is true. So if a reply does arrive after onPause, the progress dialog stays open.

On error I'll close the dialog, set llRecycler to GONE, and show the same internet_connection_error title and message through alertDialog that the no-connection path uses. For backgrounding, I'll keep the cancel only in onDestroy. While the screen is merely hidden, the request is allowed to finish, and its reply fills the list and closes the dialog. That means dismissDialog must drop the isActivityOnFront check and keep only the null check on pDialog. showDialog still stays gated on the flag, because opening a new dialog on a hidden screen is the wrong thing to do. Closing one is harmless. I'll update the comments on the lifecycle methods and on onBackPressed, which point to cancelling in all three places. The leave application and voice-of-associate screens have the same pattern and get the same treatment.

Tests should cover two things. First, a search that succeeds and then fails: the list container becomes GONE and the dialog shows the connection error text. Second, a search started and then left mid-flight: on return, the progress dialog is no longer showing, the total reads the new count, and the rows are there.